The more tab's log-out test only checks that the user bean is cleared and the login flag reset. It does not check that a gesture-lock password set before logging out is dropped, or that the account tab afterwards asks the user to log in first. Those checks live in the login test file, which duplicates the more-tab log-out flow. They should sit with the more-tab test so each behaviour is covered once, in the right place.

Right now logOutOnlyWhileLoggedIn logs in a new user and opens the more tab. It taps the "退出登录" row, confirms the dialog text and calls ensure. It then asserts the user bean is null, isLand is false and the row no longer taps. The login test's logOutFromTheMoreTabAndFromAccountSafety walks the same more-tab path a second time by hand, with its own list scrolling. That path also covers two things the more-tab test lacks. It sets a LockManager password before logging out and checks hasPassword is false afterwards. It also taps main_ll_account and expects a dialog containing "请先登录". I am moving those two assertions into the more-tab test and leaving the login test only the account-safety half, renamed logOutFromAccountSafety.

For the lock check I set the password "1236" after loginNewUser and before opening the tab, so the log-out has something to clear. Clicking main_ll_account on the same MainTabAct, after the row has stopped working, shows the state is really logged out, not just hidden. The helper tapItem in this file looks unused now, so I remove it along with the View import, and add the LockManager import. LoginFragTest moving to AccountHost with ensure() fits with this. I should check that nothing else used tapItem before dropping it.